The ranking test that switches to the waterfall view passes once "Bob" turns up anywhere inside a card's lower half and is marked shown. It never checks that the user's score appears in the card. It also never checks that the text has any height on screen. A card that collapses to zero height, or leaves out the score, still passes. The test should fail in those cases.

After clicking `ranking_menu_to_show_water_fall`, the wait callback collects views with the text "Bob". For each one it climbs the parent chain looking for a `RankingItemButtomView`. It returns true as soon as it finds one and the found view's `isShown()` is true. `isShown()` only looks at visibility flags up the tree, so a view with zero height, or one clipped fully off screen, still counts. The score is never looked for at all.

I'll move the search into a small static helper that takes the root and a text. The helper then also requires `getHeight() > 0` and `getGlobalVisibleRect(new Rect())`. The callback requires the helper to hold for both "Bob" and "12 points". I expect the fixture earlier in this test gives Bob that score, but I still need to check the exact text the card renders. A helper beats copying the loop twice and keeps `PblJobsTest.waitFor` polling on one condition. `Rect` probably needs an import. The test should pin down that the name and value both appear in the lower half with real on-screen extent.